The adapters that build the my_network retail, ONL and collectives calls are told apart only by numbers (MyNetworkClient$1, $2, $3). Nothing in those names says which endpoint each one calls, so a mix-up would go unnoticed until a ClassCastException appears. Each adapter should carry a name that says which request it builds.

Right now RetailsPageLoader passes MyNetworkClient$1 to model.fetch, and OnlsRequestFunc passes MyNetworkClient$2. The two requests share the same base path and the same MyNetworkDetailRequest. Only the path string and the adapter differ, and comments in both callers have to explain that "$1" means retails and "$2" means ONL. Inside adapt, each adapter does an unchecked cast to c_2<T> after calling my_network_retails or my_network_onls. Picking the wrong number compiles fine and only fails at the caller, so the numbering is a trap. The cleanest fix is to rename each adapter after the endpoint it calls: MyNetworkRetailsCall, MyNetworkOnlsCall and MyNetworkCollectivesCall. The fields, constructors and adapt bodies stay as they are. Writing more comments would leave the names opaque.

Every reference has to move with the rename: imports, constructor calls, the caller comments, and the ONL adapter's Javadoc, which points at its retails sibling. The same numbered pattern shows up in PurchaseIntentClient$1 and OnlsSearchClient$1, so I'm renaming those the same way. A test should check that the retails adapter invokes my_network_retails and the ONL adapter invokes my_network_onls, so that a swap during the rename gets caught.